The settings screen's data binding class is written against unclear names: a component type called `b.k.d_2` and single-letter methods such as `i`, `m`, `e`, `j` and `c`, none of which are the public `androidx.databinding` API. It probably does not build or hook into the library's lifecycle like a normal binding. It should be expressed in the library's standard terms, consistent with the other binding classes, so the settings radio group binds and rebinds as the framework expects.

Right now `SettingsFragmentBinding` takes a `b.k.d_2` as its binding component and maps its five view slots through `ViewDataBinding.i`. It defines `e`, `j` and `c` as overrides, and it calls `m()` after setting `dirtyFlags` to 0x1 in the constructor. From the bodies, `e` reports whether `dirtyFlags` is non-zero, `j` always returns false because nothing is observed, and `c` clears the flags. Those are the roles of `hasPendingBindings`, `onFieldChange` and `executeBindings`, with `m` as `requestRebind` and `i` as `mapBindings`. The unclear names hide that, and they probably do not resolve against the real `ViewDataBinding`.

I'll switch to `DataBindingComponent`, `mapBindings` and the standard override names, and keep every body as it is. Keeping a forwarding shim under the old names would leave two vocabularies in the project. The same rename is going through the home, USB, Wi-Fi and constraint bindings, so this class should match them. The superclass call and the slot casts (index 4 for `modeRecommend`, then 2, 3 and 1) stay untouched. The comment in `executeBindings` still says `e()`, and it needs a look so it doesn't point at a method that no longer exists under that name.

A test should check that a freshly constructed binding reports pending bindings, and that after `executeBindings` it no longer does. It should also check that `onFieldChange` returns false for any field, and that the radio buttons and group land in the expected fields from the five-slot mapping.